Several Robolectric UI tests repeat the same steps by hand: landing screen, tap Log in, fill in email and password, submit. They do this because the shared MeshSteps login helper only takes a stored account. The helper should accept any email and password, so every test uses one login path, including tests that log in with a temporary password before a forced password change.

Today MeshSteps.logIn takes a MainActivity and a Store.Account and reads account.email and account.password. HomeJobsTest and MeshAddJobsTest need the temporary "Temp1234" rather than the account's stored password. SettingsJobsTest has plain email and password values. So each of them copies the landing, login-screen and btnLogin sequence, and each imports LoginFragment only for that. I'll change the signature to logIn(activity, email, password). I prefer that to adding a second overload, which would leave two login entry points.

Every caller has to change with it. In MeshSteps' own setup the call becomes logIn(first, account.email, account.password). In this test the call after tapping btnLogout becomes ann.email, ann.password. The three duplicated blocks become single calls, and their LoginFragment imports go. The TextView imports may now be unused in some files and need a check. The tests' later waits stay the same: for main scene, password change or lights. That pins down that the helper still ends by tapping btnLogin and that the flow behaves as before.